The SDK's internal helpers are named inconsistently, and the inconsistency is spreading. The two web view classes log the same kinds of trace (URL interception, download details, JS bridge calls, share callbacks) through different logger methods. Layout code converts dp to pixels through a helper whose name doesn't match the naming style the utilities are moving to. The helper names are being unified across the SDK. Every caller needs to follow, so the project keeps compiling, logs behave the same in every screen, and measured sizes don't change.

This web view class writes its debug traces with Logger.log. That covers the shouldOverrideUrlLoading URL, the download start parameters, the guessed file name, the enqueued download id, the jsCallAndroid payload, and the share-image callbacks. The sister class HyGrowingXWebView2 does the same job with Logger.d. The sizes in the share sheet all go through DensityUtils.dp2px: the 25dp close button, the 32dp link and share icons, and the various 4, 5, 8 and 16dp margins. The QR code dialog uses the same helper with integer arguments.

The logging and density helpers are being renamed to one consistent vocabulary: a debug-level Logger method and a dpToPx conversion. Other utilities are being aligned the same way. DeepLinkUtils gets a more explicit deep-link check, and the image loader loses its product prefix. Once the old names go away, every call site here stops compiling. So this file has to move to Logger.debug and DensityUtils.dpToPx.

I'll update the call sites rather than keep the old names as thin aliases. Aliases would leave two spellings for the same call, and the two web views would keep drifting apart. Moving both web views, the QR dialog and the new layout class onto the same names means future code has one obvious choice. The edits are mechanical. The tags, messages and dp values all stay exactly as they are, and only the method names change.

A few things need care. Here the density helper is called with float literals like 25.0F, while the QR dialog passes ints such as 25, 19 and 209. So dpToPx has to accept a float parameter, or the float literals won't narrow into it. Its result is assigned to int layout fields like bottomMargin and passed to the LinearLayout.LayoutParams constructor, so it must still return an int. It also has to round the same way dp2px did, or sizes will shift by a pixel. setCornerRadius takes a float, so an int result is fine there too. On logging, I still need to check whether Logger.debug gates output the same way Logger.log did, for example behind a debug flag. Otherwise traces could appear in or vanish from release builds. None of the tags or message strings change, so anything filtering logcat by tag keeps working.

Beyond this file, HyGrowingXWebView2 needs its Logger.d calls switched and its canOpen call moved to the renamed deep-link check. HyGrowingXShowQRCode needs the density calls and the image loader import updated. The new HyGrowingXWebViewLayout2 already sizes its title bar with dpToPx. I should search the whole project for any remaining dp2px, Logger.log, Logger.d or HyGrowingXImageLoader references before removing the old methods, since the build will flag stragglers only once they are gone.

A test should check that converting a fixed dp value gives the same pixel count as before for a given display density, for both int and float inputs. It should also check that the share sheet's close button and icons end up with the expected layout dimensions. For logging, a small check that Logger.debug emits under the same conditions as the old method would catch a silent change in what reaches logcat. The main guarantee, though, is a clean compile with the old helper names removed.